The splash screen's startup setup calls its logging, preferences and Facebook SDK helpers through names like jhjkyity_2.ntrdfgdgjrf, hrtyru_2 and FacebookSdk.dsetyteryu. Nobody can tell what these do without tracing them, and they probably don't resolve against the published utility library and Facebook SDK the app depends on. This screen, like several others across the app, should call those libraries by their real API names, with the startup behaviour left as it is: the Facebook setup, the saved attribution key, the Solar status logs and the catch-all error log.

Right now SplashUI's response handler runs a try block that, among other steps, does these four things. It configures FacebookSdk through four calls whose names say nothing. It logs the Singular init result through jhjkyity_2.ntrdfgdgjrf. It stores otherAttributionKey under "solar_key" through hrtyru_2.dwdwdw().ger4564. It then starts Solar and logs "Solar初始化成功" or "Solar初始化失败" depending on whether status is 0. Any exception is caught and logged through the same ntrdfgdgjrf helper. The logic is fine. The problem is that these identifiers are unreadable, and they probably don't line up with the library classes the imports are meant to point at.

The same cleanup is already happening in other files, so I map to those names the same way. jhjkyity_2.ntrdfgdgjrf becomes LogUtils.d, matching how jhjkyity_2.jhjkyity becomes LogUtils.e in the call screen. hrtyru_2.dwdwdw().ger4564(key, value) becomes SPUtils.getInstance().put(key, value). The four Facebook calls become setApplicationId, setClientToken, sdkInitialize(applicationContext, null) and setAutoLogAppEventsEnabled(true). I keep their order, so the app id and client token are still set before initialization.

I could have added small wrapper objects that keep the old names and forward to the real APIs. That would spread the unclear names further instead of removing them. Calling the library directly is simpler and matches the other files. I leave dwdwdw_2, dadwdwq_2 and yuoyollyu_2 untouched in this file. What they correspond to still needs a look, but that is separate from this logging, preferences and SDK cleanup. The imports also need updating to SPUtils and LogUtils.

Behaviour has to stay identical. The "solar_key" value is written before Solar init, using the same otherAttributionKey it is initialized with. The !! dereferences on facebookAppId still throw inside the try, so a missing id skips the rest of the block and still reaches the splash image, version check and navigation. Every log message keeps its exact text.

A test should check three things. Facebook is configured with the app id and token from the response. The default preferences hold "solar_key" equal to otherAttributionKey after the splash handler runs. A response missing facebookAppId is logged rather than crashing, and navigation still proceeds.